Placed stickers on the drawing screen are meant to be sized by pinching: put two fingers on the sticker and spread them apart to make it bigger. No test covers this, so the gesture could stop working unnoticed. I want an automated check that places a sticker from "Items", spreads two fingers apart across its middle, and confirms the sticker has grown. A point just beyond its first edge should now show the sticker rather than the sand background.

The existing DrawTest cases use helpers such as tap, tapPicture, look and Screens.idle. They drive the items screen and then read pixels from the rendered view. The case just before this one checks that after some interaction the pixel at cx + 80, cy is BALL and the pixel 50 above it is no longer SAND1. These helpers handle single taps. Nothing here builds a gesture with two pointers, so a pinch needs hand-made MotionEvents.

My plan is to pick picture 4 and press Ok. I first assert that cx + 80, cy is still SAND1, which proves the freshly placed sticker does not reach that far. I then send a down, a pointer-down for the second finger, and a move. I will write a small fingers helper that puts count pointers on a horizontal line through the drawing's centre, apart pixels to the left and right. Finger 0 goes left and finger 1 goes right, with ids 0 and 1. The second-finger event must be ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, or the view will treat it as a plain move.

I dispatch to items.getRootView() rather than to items directly, so the events pass through the real hierarchy the way a touch would. That means the coordinates must be window coordinates, so I offset them by getLocationInWindow. The fingers start 20 from the centre on each side and move out to 60, which is a threefold spread. That should be enough to grow the sticker past cx + 80. After Screens.idle I assert that the pixel there is BALL. I send no up event. The test only pins down that spreading fingers enlarges the sticker, not what happens when the gesture ends.